The language screen no longer lines up with the reworked chat sync presenter: its fields and the view interface it expects have changed. Picking a language must still make it current, save it and restart the screen in that language.

Today the fragment implements LanguageView. When the pick is confirmed, it copies the presenter's chatId into currentLanguage. It then asks useCaseHandler to run setLanguageUseCase with a SetLanguageRequest, using a LanguageSetCallback. That callback stores the preferred language and, if presenter.syncStore.isAttached(), calls showRetry. The presenter appears to have renamed its members. The current language probably now sits in fallbackId, the use-case handler in chatStore, and the set-language use case in channelStore. The view the presenter holds as syncStore now seems to be typed as AttachmentView2. These names are unclear, but they are what the presenter exposes. So the fragment has to implement that interface and use the new fields.

I am retargeting the same steps rather than restructuring anything. The same value is assigned and then passed on, and the same request and callback are used, so behaviour should stay as it is. Other implementers of the old view interface, and anything wiring the presenter, still need a look. A test should pin down three things: confirming a pick saves that code through SetLanguageUseCase, the callback records it as the preferred language, and showRetry runs only when the view is attached.